The pull-to-refresh mode in NearbyFragment, and in several other screens, is set through an unclear, single-letter class `p` from the pull-to-refresh library. It should be set through the library's readable mode type, so the code says what it means and all screens match.

NearbyFragment imports `com.handmark.pulltorefresh.library.p` and calls `refreshList.setMode(p.BOTH)` on its multi-column list. The comment right above that call says both pull directions are enabled and that NearbyRefreshListener decides which pull reloads and which one pages. So the behaviour should stay BOTH. Only the way the mode is named needs to change. The library also exposes `PullToRefreshBase.Mode`, and the other screens are being moved to it: the tab click listeners, MessageActivity, StaredActivity, CommentListActivity, and the new FeedListFragment. If I use `Mode.BOTH` here as well, the one-letter type is gone from this file.

I import `PullToRefreshBase.Mode` directly, as the activities do, and don't fully qualify it the way the tab listeners do. This keeps the call short. The refresh listener and the other setup stay as they are. I still need to confirm that `PullToRefreshMultiColumnListView.setMode` accepts `PullToRefreshBase.Mode`. I also need to search for any remaining uses of `p`, and probably remove or rename that class. A build is the main check. A quick test that both pull directions still trigger the listener would pin the behaviour down.